The non-deprecated static `inflate` and `bind` methods on our data binding classes fetch the default component and then throw it away, passing null on instead. A default component set through `DataBindingUtil` is ignored unless callers use deprecated overloads. These methods should honour it.

Right now `ActivityMainBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward `null` as the component. The comment even admits that only the deprecated overloads let a caller pick a component. So any binding adapters that live on an app-wide default component never reach bindings built through the normal entry points. The fix is small: pass the result of `getDefaultComponent()` straight into the component-taking overload instead of `null`. When no default is set it probably returns null anyway, so that path should behave as before.

I'm not changing the deprecated overloads. Callers who pass a component explicitly keep full control. The same bug is in every generated binding class, including `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others, so they all get the same edit, and the stale comments go. A test should set a default component and check that a binding made through each of the three methods receives it.